The user preference accessors are named after opaque numbered slots: flag5, flag9 and flag13 for booleans, stringKey1 and the like for strings. Anyone reading the main presenter's alarm and privacy-popup logic has to guess what each flag means, and that makes the notification-consent flow easy to get wrong. Callers should read these preferences through names that say what they hold: benefit-alarm consent, pending alarm dialog, optional privacy agreement, and user email, name and login type. Behaviour must stay exactly the same.

In MainPresenter, `updateAlarmState` reads `userPref.flag5`. When `SolneRo.hasSetting8Value()` holds, it ANDs that with `flag13` before passing the result to `setNotificationStatus`. The launch flow skips the prompt and only logs when `flag5` is set. When setting 8 applies and `getFlag13()` is false, the optional privacy popup wins. The logged-out branch uses `flag5` together with `isBenefitAlarmAsked`. The comments and the thank-you consumers make the meaning plain: flag5 is agreement to benefit notifications, flag13 is the optional privacy agreement, and flag9 gates whether the alarm dialog is still pending. The only problem is the names.

Rather than adding wrapper methods next to the old getters, I am renaming the accessors on UserPreference itself to `isAgreedBenefit`, `isAgreedPrivacyOptional` and `isAlarmDialogPending`. The string getters get the same treatment: `getUserEmail`, `getUserName` and `getUserLoginType`. Wrappers would leave two names for one value and keep the numbered ones alive. Because the new boolean getters use the `is` prefix, Kotlin callers get `userPref.isAgreedBenefit` as a property, while Java callers use the method form. The mixed `getFlag13()` call in MainPresenter becomes `isAgreedPrivacyOptional()`. I am also renaming the locals (`flag13`, `flag5`) so the conditions read naturally.

Every caller has to move in the same change. That covers the thank-you consumers, ReservationListConsumer, ActivitiesPaymentCompletePresenter, ProfilePresenter and its KDoc and comments, UserAnalyticsImpl, and DailyUserPreference's delegating getters. There are probably other callers as well, and I still need to grep for any leftover `flag5`, `flag9`, `flag13` or `stringKey` uses. UserAnalyticsImpl still reads `stringKey2`, so I need to check whether that getter keeps its old name or moves to `getUserLoginType`. The storage keys underneath must not change, or existing users would lose their saved consent. Tests should confirm that each renamed accessor returns the same stored value as before. They should also cover the notification status in `updateAlarmState` with setting 8 on and off.